The album save consumer still routes its null checks through the unclear helper `i_2.a`, so a failure there gives no readable hint of what went wrong. I want it to use Kotlin's standard null-check intrinsics, the same way the user and photo savers and the repositories do, so the data layer is consistent and easier to read.

Right now `SaveAndReloadConsumer` casts the incoming value to a list and checks it with `i_2.a(it, "it")`. It maps each `Album` to an `AlbumEntity`, and on a null element it calls `i_2.a("$this$toAlbumEntity")` and then `throw null`. Neither helper name says which check it is. The same pattern is being moved to `Intrinsics` in the user and photo consumers, `ApiClient`, and the repositories. This class is the album counterpart and should match them. So I swap the import for `kotlin.jvm.internal.Intrinsics`. The list check becomes `checkNotNullExpressionValue`, and the element check becomes `checkNotNullParameter(album, ...)`, which now names the value being checked.

Control flow stays as it is. The `throw null` after the element check remains, so a null album still aborts the save before anything is written. That matches the existing comment. The message strings are unchanged. Any other file still importing `i_2` probably needs the same pass. A test could feed a list containing a null album and assert that the save throws and that nothing reaches the DAO.